The 3x3 colour-matrix maths is scattered. The colour-space class keeps its own private inverse of a column-major 3x3 matrix. The converter between colour spaces relies on separate helpers, with unclear names, for white-point matching, matrix product, inversion and chromatic adaptation. We want one shared, readable home for this maths. Both the colour space and the converter should use it, so that the results are the same everywhere and there is only one inverse to keep correct.

Right now ig5 computes its XYZ matrix i with toXyz, builds the primaries matrix there, and inverts both the primaries matrix and i through a private static inverse. That method uses cofactors over a column-major layout: a, b, c come from m[0], m[3], m[6]. It divides each cofactor by the determinant. The converter dp0 does the same kind of work through tg6.u, tg6.Q, tg6.N and tg6.t, whose names say nothing. So there is probably more than one inverse implementation to keep in step, and anyone reading the adaptation path has to guess what each helper does.

I am gathering the maths into one final utility class, ColorMatrices. It holds sameWhite, which compares chromaticities within 1e-3; multiply; inverse; and a von Kries chromaticAdaptation. I am moving ig5's inverse over unchanged, so the cofactor order and the column-major reading stay exactly the same. In ig5 both constructors, which set j, and toXyz will call ColorMatrices.inverse. The private copy then goes away. I am not inlining a new inverse in ig5, because dp0 needs the same routine to turn the adapted destination matrix back.

There is no guard for a zero determinant now, and the moved method keeps that behaviour. A singular matrix still gives non-finite values. dp0 has to switch to the new calls, and its comments still mention tg6.N, so they need a look. A test should check that multiply(m, inverse(m)) is close to the identity for a real primaries matrix. It should also check that j equals the inverse of i for a colour space built from primaries. Finally, a conversion between spaces with the same white point should still not apply any adaptation.